After a successful logout or account-end request in the settings screen, the old user session stays stored until the tourist login replaces it. If that tourist login fails, the app still holds the ended session. When the ended account's state is cleared, the session itself should be cleared too.

In SettingActivity, when the server answers with the success code, the handler clears per-account state before the tourist login. It resets AdManager, sets the "isVIP" flag to false, empties "ad_config", and clears the gold progress and welfare task cache. The stored user session is left alone. The code probably relies on the following tourist login to overwrite it. So if that login fails, the account that was just ended still looks logged in, with its token and user info in place.

I'll call UserInfo.outLogin() first in the success branch, next to the other resets. That way the session is gone whatever the tourist login does. The call should still happen only inside the code-200 branch, so a failed request keeps the session, as the existing comment states. I still need to check that outLogin() only clears stored session data and does not start navigation or fire events that would clash with the tourist login. A test should force a successful end request followed by a failed tourist login and check that no user session remains. A second test should check that a non-200 response leaves the session intact.